When a payment on the pay-method screen stops without any answer from the pay SDK, the order that was already opened is effectively forgotten. Nothing checks with the server later, so a payment that went through outside the app could be lost, and a stopped one is never settled. The next time the settings screen opens, it should ask the server about that unfinished payment. It should not do so while the payment is still stopping. A stopped payment the server does not confirm must not unlock the app. This behaviour needs a regression test in the pay flow suite.

The pay flow tests already walk the unlock row through the intro and the refund warning to the pay-method list, using a fake presenter to stand in for the SDK. There is no case yet for a payment that starts, saves its order and then stops with no success or failure callback. In that case the app holds an order number but has no outcome. The settings screen is where a check with the server has to happen. The preference comments state the intent: after a stop the paying flag is false, the settings page asks the server about the unclosed loop, and the flag goes back to true once the server closes it. Where those two setters actually store their values still needs a look.

I want a presenter that goes through onPayStart, onSaveOrder with a fixed order number, and onPayStop. It should report nothing else. I could put a switch on the existing fake presenter, but a separate small class keeps the "stopped" path easy to read. It also leaves the other tests alone. I slot it into the first pay method and click the pay button, as a user would.

The test needs a real request log, so it uses the API server fixture. The server starts once per class and stops afterwards, rather than once per test. I start it in the mode where it probably does not confirm payment. Two timing points matter. Right after the click, no POST to /api/p/payUnclosedLoop may have been sent yet, because the check belongs to the next visit and not to the stop itself. After Setting2Activity is set up, the request arrives asynchronously. So I await it, settle pending work, and only then assert. I include the request list in the failure message so a miss is easy to read.

The final assertion is that AppSettings is still not ready. A stopped order that the server does not close must leave the app locked. This matches the rule the suite already states: only a paid order unlocks.